The timeline's analytics item type can't describe meetings, offices or carbon-emission items, and has no catch-all. So the place, stay, meeting and office mappers can't report their items, and the presentation mapper can't fall back to a generic type. The type needs to cover these kinds and accept the names those mappers report under.

Today the TimelineItemType sealed class offers Stay, TravelPolicy, Label and PlaceType, with nothing for meetings, offices, carbon emissions or a generic fallback. The presentation mapper wants to resolve place items to PlaceType, office items to Office and everything else to Other. The office mapper passes OfficeItemType. Other mappers probably expect matching names for stays, appointments and places. I'll add Meeting, Office, CarbonEmission and Other as objects, because they carry no data.

I could rename every call site, but the mappers already speak in terms like StayItemType and AppointmentItemType. So I'll add companion getters that return the existing singletons, and a PlaceItemType function that builds PlaceType. That keeps equality and when-matching exact: OfficeItemType is the same instance as Office, and PlaceItemType(x) equals PlaceType(x) because it is a data class. The aliases are values, not subtypes, so an is-check against them can't work. Adding subclasses breaks exhaustive whens over this type elsewhere, and those still need a look. A test should pin down that the aliases are identical to the objects they return, and that unmatched items resolve to Other.